The field sync queue no longer builds against the current model classes. FieldSyncEntry, and probably FieldSyncReceipt and FieldFlushReport too, are plain Java classes now, with a JsonObject payload and a static copy that takes a bitmask. The queue still uses Kotlin named arguments and data-class style copy calls, so it fails to compile. The queue must build again and behave exactly as before: enqueueing, reading stored entries, applying server receipts for superseded, rejected and awaiting-upload items, and reporting flush counts. Offline field edits depend on this path, so no entry may be lost or misfiled.

Today the queue builds FieldSyncEntry with named arguments (key, kind, payload, clientTs, status, detail, serverRefId, accountId). It leaves detail and serverRefId to defaults when enqueueing and updates entries with `copy(status = …, detail = …)`. FieldSyncReceipt and FieldFlushReport are built the same way. FieldSyncEntry is now a Java class whose constructor takes those eight values in that order and checks only status for null. Java constructors accept no named arguments and fill no defaults, and the Kotlin-style copy is gone. The payload field is now a JsonObject, which matches what the queue already parses, so that part fits without extra work.

I'll switch every construction to positional arguments in the constructor's order. For enqueue I have to pass null for detail and serverRefId explicitly, because they used to come from defaults. readEntries already maps each JSON field in the same order, so it only loses the names. I keep the runCatching fallback to PENDING for unknown status names as it is. The `?: return@mapNotNull null` on the receipt key still works as a positional argument. I still need to check that FieldSyncReceipt's constructor really runs key, kind, status, detail, serverRefId, ticketId, replayed, and that FieldFlushReport runs sent, applied, blocked, pending. A positional swap of two ints or two strings would compile without error and quietly corrupt counts or details.

Updates go through the static FieldSyncEntry.copy(entry, status, detail, serverRefId, accountId, mask). In it, bit 0x10 keeps the entry's status, 0x20 keeps its detail, and 0x40 keeps its serverRefId. I read 0x80 as keeping accountId, which is probably right but still needs a look in copy's body. Key, kind, payload and clientTs always come from the entry. The mapping follows from that. Re-enqueue forces PENDING and keeps detail, serverRefId and account, so it uses 0xE0. Superseded and rejected set status, detail and serverRefId from the receipt and keep the account, so they use 0x80. Awaiting_upload changes only detail, so it uses 0xD0. There I pass e.status as well, so the status stays right even if the mask were wrong.

The other route would be a Kotlin extension with named parameters over the Java copy, or turning the entry back into a data class. The neighbouring QueueEntry and SyncResult are also Java classes with static copy helpers, though, so calling copy directly keeps this code in line with them. I'll leave a short comment near each mask. A wrong bit would not be a compile error. It would silently wipe a serverRefId or reset the account to 0.

There are a few edge cases to watch. A stored entry without accountId still defaults to 0. The constructor rejects a null status, and readEntries never produces one because of the fallback. An awaiting_upload receipt must leave the entry PENDING and keep its serverRefId, since the mask keeps it.

Tests should pin down these points. Enqueueing produces a PENDING entry with null detail and serverRefId and the given account. A superseded or rejected receipt sets status, detail and serverRefId but keeps accountId and payload. An awaiting_upload receipt changes only detail. Applied entries are removed. The flush report's blocked and pending counts match the stored entries. A round trip through saveEntries and readEntries gives back equal entries.